In the calendar format parser, the recursive format analyser and the method that stores each run both use a local boolean called `flag` for whether the format string is still acceptable. The name says nothing about what it means, so readers must trace every assignment to learn that false means a run had an unsupported length and parsing stops. I'd like this result to have a name that states its meaning, in both methods, so the acceptance logic reads clearly. Parsing behaviour must stay exactly the same.

The parser has two cooperating methods. `formAnalize` walks the format string one character at a time, recursing on `index + 1`. It counts runs of the same pattern letter and, when the letter changes, calls `setForm` to flush the finished run. `setForm` maps a run of a given kind and length to a form code. It stores that code at `form[formNum]` and `form[formNum+1]`, then advances `formNum` by 2, but only if the length is supported. For example, a non-era year run of length 3, or a month run longer than 4, leaves the local `flag` false, and `formNum` does not advance. Back in `formAnalize`, that false stops the recursion and becomes the overall result. At end of input, the last run is flushed and `formNum` is bumped by one more.

The problem is only the name. `flag` is declared separately in both methods and starts at true. Every `else flag = false` in `setForm` and every `flag = setForm(...)` in `formAnalize` means the same thing: the format seen so far is still valid. A reader has to reconstruct that from the control flow. Because the recursion threads the value all the way back to the caller, the vague name obscures what the whole parse returns.

I'm renaming the local to `accepted` in both methods. `setForm` either accepts or rejects a run length, and `formAnalize` reports whether the whole string was accepted. I considered `ok` and `valid`. `valid` suggests a check on a finished structure, not a running parse. `ok` is barely better than `flag`.

The code also invites bigger cleanups. The repeated `flag = setForm(count,pre,old); count = 1; pre = ...` blocks could become early returns, and `if(flag == true)` could become `if(accepted)`. I'm not doing either. Early returns would change when `count` and `pre` are reset relative to a failed flush. That is probably harmless, since the recursion stops anyway, but it is a behavioural edit I don't want mixed into a rename. So I keep the `== true` comparisons and every statement order exactly as they are.

Both variables are method-local, so the rename stays inside each method. Still, I need to check that nothing else in the class, such as a field, is called `flag`, because a field could be shadowed today and would become visible inside these methods once the local's name changes. The change has to cover every occurrence in both methods. That means the declarations, each assignment from `setForm` in every case of the `formAnalize` switch, including the era case that sets `useWareki` and the default literal case, every rejection branch in `setForm`, the final guard on `formNum+=2`, and both returns. A missed occurrence would fail to compile, so the compiler catches any gap.

Tests should show that behaviour is unchanged. A format string with only supported run lengths should still be accepted with the same form codes, and `formNum` should still end two past the last stored pair. Unsupported lengths should still be rejected: three year letters without an era field, five month letters, three day letters. In each case `formNum` should not advance for the rejected run. A year run that comes right after the era field should still be taken as the two-digit era year even when written with four letters. Repeated literal characters should still produce one literal token each.